The screen classes no longer compile against the shared base activity, fragment and dialog classes. Those base classes now expect the screen's view binding and title to be supplied as getter methods, not overridden Kotlin properties. Every screen needs to follow that contract so the app builds, without changing what each screen shows or how its binding is created.

Right now CAnnounceActivity overrides `binding` and `titleText` as properties. The binding inflates `ActivityAnnounceBinding` on first read and caches it in `announceBinding`, and the title is the constant "공지사항". The base contract probably declares `getBinding()` and `getTitleText()` as functions now; `CInquiryActivity` and `CUserDeleteActivity` already override `getTitleText()` that way. So these property overrides no longer match anything. The title is easy: it becomes `override fun getTitleText()`, returning the same string.

The binding is harder. The code in this screen reads `binding` with its concrete type, so I want to keep it. But a Kotlin property named `binding` compiles to a JVM `getBinding()` that would clash with the override. Renaming the property would mean touching every call site. Instead I pin the getter's JVM name with `@get:JvmName("binding")` and add `override fun getBinding() = binding`, which returns the narrower binding type. The caching behaviour stays as it is. The same pattern goes into every other activity and fragment that overrides `binding` as a property, and into `CListVerticalDialog`. Its subclasses then have to implement `getTitle()` and `getItemList()`. A check should confirm that the build compiles and that repeated `getBinding()` calls return the same instance.